Several bridge calls from the Unity game still throw UnsupportedOperationException with "not joined yet" messages. These are the payment product-data queries, opening the client center, and setting the auth force-close flag. The game crashes or fails whenever it reaches one of them. These calls should now be forwarded to the game server like the calls that already work, so those features function.

Right now getProdouctData, getProdouctDataV3, openClientCenter and setAuthForceClose each throw UnsupportedOperationException naming their group ("payment", "ads", "login"). The class comment states that rule for groups not joined yet. I plan to route these through GameServer.post with code 23, a callback key and the method name, followed by named arguments. I'm inferring that signature from GameServer's use elsewhere and still need to confirm it. The two product-data calls take no arguments and get a null key. openClientCenter sends a1 as the key and also passes postId, callKey and force. setAuthForceClose sends its flag with a null key. The names getProdouctData and getProdouctDataV3 are odd, but they are what Unity calls, so they stay unchanged.

Since no unjoined group remains here, I'll drop the "not joined yet" sentence from the class comment. The test groupsNotJoinedYetSaySo in UnityGameActivityTest expects getProdouctData to throw. It has to go, along with its now-unused fail and assertNotNull imports. A replacement test should check that each of these calls posts the right method name and arguments instead of throwing.